The analytics helper sends every AppsFlyer event through the SDK's old trackEvent call. That call is being phased out in favour of logEvent. It stands in the way of moving the project to a newer AppsFlyer SDK, and other parts of the app are being reorganised in the same effort. Every event the class reports should keep reaching AppsFlyer with the same name, the same properties (or none), and the same context as today, just through the current API. Amplitude and Firebase reporting should stay exactly as they are.

This class is a fan-out point for analytics. Most public event methods build a JSONObject of properties, catching JSONException through catchJsonException. It then sends the event to Amplitude, to Firebase via convertToFirebaseName and convertToBundle, and to AppsFlyer through AppsFlyerLib.getInstance().trackEvent(ctx, name, map). The map comes from convertToMap, or is null for events with no properties, such as "Account Screen", "Referral Feed Click" and the onboarding and login screens. Some events skip Amplitude, and some send Firebase a virtual-currency event instead, like "Completed Campaign", "Ad Completion", "Survey Completion" and "Offerwall Completion". Those differences are deliberate and I leave them alone.

The need comes from the SDK. Newer AppsFlyer releases rename the in-app event method from trackEvent to logEvent, and I'm moving the project onto that naming. As far as I know, the new method takes the same arguments: a Context, an event name string, and a Map of values. So every call site can switch its method name and nothing else. The event names must not change. That includes the AppsFlyer-specific "af_complete_registration" in the registration path and "Ad Tile Click", which differs from its Firebase name "HyprMx Cover Tile Click". Changing them would split dashboards and attribution history.

I could fold the three-way dispatch into one private helper that takes a name and properties. The repetition invites that. But the methods aren't uniform. Some order the AppsFlyer call before Firebase and some after, some omit Amplitude, and some give AppsFlyer and Firebase different names. A helper would either need flags or would quietly change behaviour. Keeping this a mechanical rename limits the risk to one thing: the method name. Consolidation can come later as its own step.

Edge cases are mostly about arguments. Passing null as the map has to stay legal under logEvent, and I expect the new API accepts it as the old one did. I also need to catch every trackEvent call in the class. A leftover call would either fail to compile or keep using a deprecated path, depending on the SDK version, so a search for trackEvent across the project is worthwhile. Other classes probably call AppsFlyer too and need the same treatment. Any AppsFlyer start or init calls may also have renamed counterparts, which still needs a look.

Beyond this file, the AppsFlyer dependency version in the build configuration has to move in step. Either order leaves one side uncompiled. The same effort touches other files: an application-class rename that Settings now reads through AndroidApp.appComponent, and new small helpers. Those are independent of the event plumbing here, but the module must build as a whole.

For testing, I'd mock AppsFlyerLib and verify that each public event method calls logEvent exactly once. The check should cover the expected Context, the exact event name string, and a map equal to convertToMap of the built properties, or null where the method passes null today. A spot check on "af_complete_registration" and "Ad Tile Click" guards against name drift. Separate assertions that the Amplitude and Firebase calls are unchanged would confirm the rename touched nothing else.